ProductListContent's variant 1 renders the shop screen content, but its content-state slot is typed as app.focus.ContentState. The shop content composable now takes a Compose FocusRequester in that position, so the constructor and the cast in renderShopContent no longer line up with ShopScreen.ShopContent. A couple of imports also point at the wrong packages: ChangeTracker and Alignment. The class should compile against the real shop content signature, pass the focus requester through unchanged, and take these classes from their proper packages.

Today the variant 1 constructor of ProductListContent takes a ContentState and stores it in the generic slot field. renderShopContent later casts slot back to ContentState when it calls ShopScreen.ShopContent. ShopContent's sixth parameter is now an androidx.compose.ui.focus.FocusRequester, which it hands straight to the search bar. The old cast names a type the callee no longer accepts, so the call fails to compile, or it would throw a ClassCastException if a FocusRequester were stored there.

The fix is to type the constructor parameter and the cast as FocusRequester, and swap the import. I keep the parameter name contentState and the slot field as they are. That keeps the change small and lines up with the sibling ProductCellLambda, which makes the same switch for SearchBar while keeping its field names. I could widen the parameter to Object, but that would hide mismatches that the typed constructor catches now. While I'm in the imports, ChangeTracker moves to app.tracking and Alignment to androidx.compose.ui. Each needs a check that the old and new classes expose the members this file uses.

The other variants share the slot field as Object. I need to confirm that none of them casts slot to ContentState, and that no remaining code needs the app.focus import. I should also check callers that build variant 1, because each of them must now pass a FocusRequester. A useful test builds variant 1 with a FocusRequester and invokes the lambda with a composer. It should check that ShopContent gets that same requester instance and that invoking it returns Unit without a cast failure.